The preference helpers in Utils open the shared "dxscgw" file with a bare 0 as the mode argument. That hides the intent from readers. I want every access to that file to state plainly that it is private to the app, with reads and writes behaving exactly as they do now.

The four helpers in Utils all call getSharedPreferences("dxscgw", 0). They are the string getter, the string and int setters, and getintSharedPreferences. The 0 is the value of Context.MODE_PRIVATE, so the file is already private. Nothing about storage is wrong. The problem is that a magic number hides this, and someone could later "fix" it to a different mode. SplashActivity.onStart opens the same file with the same literal 0, so I am updating it in the same pass and using MODE_PRIVATE there too. That way every opener of "dxscgw" reads the same.

I am not adding a shared constant for the file name or a single accessor method. That would touch more code than this cleanup needs. The defaults stay the same: an unset key reads as "" from the string getter and 0 from the int getter, and setters still call commit(). Because the mode value does not change, existing stored data stays readable. A test can simply write a string and an int through the setters and read them back through the getters. It should also check that an unset key still returns "" and 0.